The preview screen can crash, or follow the wrong person. When nobody is logged in, binding an item dereferences the logged-in user without checking for null. It does this both in a debug log and in the check that hides the follow button for the user's own content. Separately, tapping follow on a comment author can end up following someone else, or recording the wrong account locally, if the comment list changes before the background request runs. Binding should tolerate a missing login, and follow should act on the author that was tapped.

In the bind logic, the code logs `RingManager.loginUser.getOpenid()` and then compares `autherid` against it to hide `followButton`. Both calls assume `loginUser` is non-null. With no logged-in user, binding throws a NullPointerException before the head-image click listener is even attached. I'll guard both places. The log prints null when there is no user. The hide check short-circuits, so the button stays visible unless a user is logged in and matches the author. Showing the button to a logged-out user is fine, because the follow click handler already checks `loginUser` and its openid before doing anything.

The follow handler has a timing problem. It checks `commentUsers.get(position)` on the UI thread. The spawned thread then calls `commentUsers.get(position)` again for `followOp` and again for `RingManager.addFollow`. If the list is refreshed or reordered in between, those later reads can return a different author, or throw for an out-of-range index. I'll capture the `AccountProfile` into a final local when the button is tapped and use that single object for both the network call and the local follow list. Capturing just the account id would fix `followOp` but not `addFollow`, which needs the whole profile. The success condition, `r` equal to 1, and message 680 stay as they are.

A test should bind an item with `loginUser` null and confirm there is no crash and the button is visible. A second test should change `commentUsers` after a tap and before the thread runs, then check that the originally tapped account is both followed and added locally.